The login screen names things in a way that misleads readers. The flag that gates the login tap is called codeReady, but it only tracks whether the phone field has text. The local value read from the second input and passed to presenter.login is called password, but on this screen it holds a verification code. Please rename these so the names say what they hold, without changing how login behaves.

Today the click handler in LoginActivity returns early on ac_login_ok unless codeReady is true. The text watcher sets codeReady to whether its text is non-empty, in the same place that swaps the button background, and the field doc comment already says the flag means "the phone field is non-empty". So the name codeReady suggests a check on the verification code that never happens. The second local, password, is read from acLoginPsw and sent to presenter.login(phone, …, 2) next to a "send verification code" action on tv_send, so code is probably the more honest name. The view id acLoginPsw and the tv_psw case keep their names. Renaming resources reaches into layouts and bindings, so that belongs in separate work.

I am renaming codeReady to hasPhone and password to code, and updating the inline comment about an empty value returning silently. The behavior stays the same: with no phone text the tap does nothing, an invalid phone shows input_true_phone, an empty code returns with no message, and otherwise the loading dialog shows and login is called with type 2. The same naming cleanup is happening in the dialogs and in the other screens alongside this. A test, if one exists, should pin down that the tap is ignored until the phone field has text, and that login receives the trimmed phone and code.